The Oracle connection can't yet support the new direct path bulk load or the statement and cursor code built around it. There is no way to learn a target table's columns before loading, or to tell that a table doesn't exist without an error. Tables whose column types the older server load path can't take have no way to be spotted so they can be loaded with plain inserts. LOB locators shared by several open cursors can't be counted, so one might be freed while another cursor still holds it. The connection should provide all of this so bulk loads and cursor cleanup work.

The connection today holds the session, the charset converter, buffer sizes and a set of LOB handles it has handed out (`registerLobHandle`, plus a free call for temporary LOBs). The new statement class, the concrete `RowBuffer` that packs rows into a load stream, and `OracleCursor` (now keyed on `LocatorDescriptor` and implementing `RowCallback`) expect more from it. They need settings for statement caching, LOB prefetch, an extended status flag and the OALL8 execute path. They also need a shared status for calls that keep none of their own, the last request and a timed-out marker. Finally, a bulk load needs the kilobytes of rows to pack before sending, which I default to 64, and I set `lobPrefetchSize` to -1 to mean no prefetch.

The load first has to know the target columns. Rather than query the data dictionary, I describe the table by sending an `ExecuteRequest` for "SELECT columns FROM table" with array size 0. That way the server returns the column list without rows, and the column defines have exactly the form the cursor code already uses. I read the reply parts myself: 16 is the column list, 8 goes back to the request, 23 is server info, and 4 is the status that ends the loop. Anything else goes to `handleUnexpectedMessage`. If the status carries a cursor id other than 0, I close that cursor before looking at the error, so a failed describe doesn't leak one. ORA-942 gives null so the caller can decide what a missing table means. Any other error becomes error 6001 with the server's message, SQL state and code. The table and column text are used as the caller passes them, so quoting is the caller's job.

Servers before 9.2 can't take LONG, LONG RAW, LOB or object columns in a direct path load. `requiresLegacy` checks the type codes 8, 24, 108, 109, 112 and 113. The type code seems to live in a field named `position`, which is an unclear name, but `RowBuffer`'s encoder reads the same field as the type, so I stay consistent with it. The method doesn't check the server version itself. Callers have to test the version and then use this to choose between a load and INSERT statements.

For cursors I add two `releaseCursor` overloads. One sends a close call (8) for a bare cursor id. The other ends a bulk load by sending function 2 and clearing `cursorOpened`. The close path queues the `ShortMessage`, flushes, then calls `execute` with a fresh RPC response. I still need to check that `execute` doesn't send the message a second time.

For LOBs I keep a count of how many open cursors hold each locator. `registerLob` adds to it, and `releaseLob` lowers it, dropping the entry once the count would reach zero or the locator is unknown. `freeLob` builds a descriptor from the raw locator and frees it on the server only if it is one of the handed-out handles, so ordinary fetched locators are never freed by mistake. All of this relies on `LocatorDescriptor` comparing equal by content in both the map and the set, which needs a look.

Tests should cover several cases. A describe of a missing table returns null and still closes a nonzero cursor id, and another error raises 6001 with the server code. `requiresLegacy` is true for each listed type and false for number, date and varchar columns. Registering a locator twice and releasing it once keeps it, while a second release removes it. `freeLob` leaves locators that were never registered as handles alone.